The TV remote activities, such as Sylvania, Insignia, Viore and Prima, pass bare integers to the pager adapter, the dialog window setup and the dialog background, and in places to ad view visibility. A reader has to know what 1, 0 and 4 stand for, and some files need comments to explain them. Replace these magic numbers with the matching named platform constants so the intent can be read directly. Behaviour must stay exactly the same.

In Sylvania, the ViewPagerAdapter is built with supportFragmentManager, the literal 1 and the fragment list. The 1 is the behavior flag. For FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The IRDialog code calls ViewHelper.setupDialogWindow(dialog, 1, false, R.layout.custom_noir_dialog). There the 1 is a window feature request, which matches Window.FEATURE_NO_TITLE. The outer ViewHelper.applyDialogBackground call gets 0. Next to a transparent-looking noir dialog, 0 reads as a colour, and 0 is Color.TRANSPARENT. Neither number says what it means.

I swap each literal for its named constant: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I add the imports they need. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I avoid wrapping ViewHelper with new named helpers, because that spreads the change and hides which platform value is meant. The same rewrite goes into the sibling activities, along with 4 and 0 becoming View.INVISIBLE and View.VISIBLE in their ad binding. That also lets the comment in Prima that explained 4 and 0 shrink. One thing I still need to check is that the applyDialogBackground parameter really is a colour int, so the Color constant isn't misleading. No new test is needed, since the values are identical. A check that the pager opens on page 0 and that the dialog shows without a title bar would confirm nothing changed.